The data manager's accessor names are vague. `getHomeId` does not say it returns the home the user is currently in. `setUpdate` does not say which update it flags, here that the camera password was changed. `saveDevicesCategory` does not match how the device-type list is named elsewhere. Callers in the camera settings screen and many other view models depend on these names. They should read clearly so each call site's meaning is obvious, while behaviour stays exactly the same.

In this camera settings view model, `dataManager.getHomeId()` is used in three places: to load the local room list, to get each room's device count, and to pass the home to `updateCameraRoom`. Each time it means the home the user is currently in, and the new name `getCurrentHomeId` says so. The password-change path calls `dataManager.setUpdate(true)` before the camera confirms the change, and "update" tells the reader nothing. The name `setCameraPasswordChanged(true)` states what the flag records. I am renaming only, so the return values, the threading and the ordering stay as they are. The flag is still set before the camera answers and stays set if the call fails, and `room.id!!` still throws on a null id, as the existing comments describe.

Because this is a rename on the data manager, every caller has to move together or the build breaks. Other call sites include AddNewRoomActivity, DeviceAlertListViewModel, DetailLightingViewModel, HomeSearchViewModel (which also needs `saveDevicesCategory` changed to `setDeviceTypes`), the light-group view models, AddMeshWifiViewModel and AddAutoViewModel. I still need to check the remaining readers of the old flag so they use the matching getter. I keep no deprecated aliases, so no caller is left on the old names. Tests should confirm the same home id reaches the room queries and `updateCameraRoom`, and that a password change still sets the flag.